In the colour picker bottom sheet used to choose a layout background, moving the colour bar does not change the colour that is picked. The palette stays at hue 0, so a touch anywhere on it can only give a shade of red. For example, saturation 0.75 and value 0.8 always gives #cc3333. Users expect the bar to choose the hue and the palette to show that hue, so that they can pick a green or a blue as easily as a red. A drag along the bar should turn the palette to the matching hue, and the background applied on done should carry that hue.

Today `ColorPickerSheet.seekBarListener` does one thing with each change of the bar: it passes the state to `presenter?.onOpacityChange`. Nothing tells the palette that the hue has moved. The comment in `onViewCreated` says the preview colour is read from `sbOpacitySeekbar.currentColor` only once, when the view is created. So the bar moves, but `gradientPaletteView` keeps its starting hue, and a touch on the palette resolves against hue 0. That explains why the existing camera test only ever sees `setBackgroundColor("#cc3333")`: it never touches the bar.

The narrowest fix is to let the same listener also act as the hue bar. There is already a `SeekBarListener` type that takes the sheet and a kind number, and I will reuse it rather than write new hue handling in the sheet. Kind 8 is, as far as I can tell, the one that turns the palette to the bar's hue, but the meaning of that bare number is unclear, so I should confirm it before relying on it. I call `onProgressChanged(seekBar, state, true)` inside the existing lambda, keeping `onOpacityChange` as it is, so the presenter path is unchanged. The comment on the preview colour also needs rewording: the value is now read once at creation and then again on each bar change.

There are edge cases. Hue 0 must still give the same red as before, so the old expectation should hold. The bar has padding, so a position along it has to be worked out inside `paddingLeft` and `paddingRight`, not across the full width. The sheet is opened twice in one test, so the second opening must start cleanly and pick up the new hue. The exact channel values at a third of the range depend on how the bar maps position to hue, so the expected green should be taken from the real mapping and not assumed.

For the test, I turn the existing steps into a local `pick(hue)` helper. It opens the picker, checks that `colorSeekBar` is shown, and lays the bar out at 300 by 32. It then sends down, move and up events to `hue` of the padded range. After that it touches the palette at the same point as before and presses done. `pick(0f)` should still produce `#cc3333`, and `pick(1 / 3f)` should produce a green of the same saturation and value, `#36cc33`. Together they show that the bar really drives the hue.